The photo picker misbehaves when the activity is recreated. After a rotation, a configuration change, or the process being killed while the camera app is open, the photo just taken is lost and the grid or album list can break, because the data the screen relies on does not survive. Switching albums also leaves old loader queries behind. The picker should keep the pending camera capture across recreation. It should reload the album list and the photo grid correctly after recreation. Each album switch should replace the previous query instead of piling up new ones.

Today the two loader callbacks close the Cursor themselves at the end of onLoadFinished. The comment says this is fine because the loader is never restarted. Every album switch goes through loadPhotoList, which calls initLoader with photoListLoaderId++. So each switch creates a brand-new loader id, and the old loaders stay registered. That is wasteful. The deeper problem is ownership: the CursorLoader owns its cursor. On recreation, LoaderManager delivers the same cursor again, and by then it has already been closed. The loader also closes it itself later. Closing it in the callback breaks both cases.

My fix is to stop closing the cursor in both onLoadFinished callbacks and leave that to the loader. The directory comment will say the loader closes it and that it may be delivered again. For the grid, I keep a single fixed photoListLoaderId and call restartLoader, so each album switch replaces the old query. Keeping initLoader with a fixed id would just hand back the stale result for the previous album, which is exactly why the counter was there. restartLoader is the right tool here, and I update the field's comment to match.

Separately, photoTakeFile is held only in memory. If the system kills the activity while the camera app is in front, the file path is gone by the time the result comes back, and the capture fails. I save its absolute path in onSaveInstanceState when it is non-null and restore it at the start of onCreate. The restore is null-checked on both the bundle and the string.

Tests should rotate while the camera is open and confirm the taken photo is still handled. They should switch albums several times and confirm the grid shows the right album. They should also recreate the activity and check that no closed-cursor error occurs.